The foreground time reported when a new session starts is too high. The total kept from earlier sessions gets counted more than once, and seconds can be counted twice when the app pauses and then stops. A session of 5 seconds followed by one of 7 should report 12 at the next session start. Anything that relies on this callback currently gets inflated time, so the reported value should equal the actual foreground time.

When a new session starts, the code reads two stored values. `aiolos_curForgroundDuration` is the running total. `aiolos_lastForgroundDuration` is what that total was before the most recent addition. The code passes their sum to `listener.onTimeReceived`. But `curForegroundDuration` is always built as the old total plus the new duration, so it already contains `lastForegroundDuration`. Adding the two counts the earlier time twice. The comment's example of 40 and 25 making 65 treats them as separate amounts, but the stored pair would really be 65 and 40. The fix is to report `curForegroundDuration` alone, and to correct the comment so it says the stored total already holds the earlier value.

There is a second leak. In `onPause`, when `ActiveCounter.isActive` is false, the code adds `pauseTime - resumeTime` to the total. `onStop` then adds `pauseTime - resumeTime` unconditionally, and `resumeTime` has not moved. If both run, the same span is added twice. I will set `resumeTime = pauseTime` after measuring in both methods, so each one counts only from the last resume or recorded pause. I prefer this to skipping work in `onStop`, because `onStop` deliberately records regardless of activity. When `onPause` returns early because the app is still active, `resumeTime` stays where it was, and `onStop` still counts the full span.

A test should run two sessions of 5 and 7 seconds, then leave an idle gap and start a third session. It should assert that the callback receives 12, which checks both the summing and the pause/stop overlap.